The context menu has no way to locate several selected elements at once. Today "locate" only works for a single element. Users want one Locate entry that, when chosen, runs whatever the caller supplies. The panel entry also needs to accept actions, not just elements.

Right now MenuItems builds entries for a single element. addPanelItem takes an Element2, looks up AppContext2.getCurrent(), and returns false when no application is running. Nothing covers the case where the caller has a multi-selection and wants one Locate entry for all of it. I'll add a small helper that appends a SizedActionEntry. It takes the title and icon path from ActionType.LOCATE, uses the given enabled flag, and wraps a plain Runnable. The caller keeps the selection logic, and MenuItems stays a thin factory.

This helper doesn't depend on an application context, so it always returns true. I'm keeping the boolean return only to match the other add methods. I'm also changing addPanelItem's parameter from Element2 to Action2. That changes the signature, so every call site needs a look and probably an update. A test should check that the new entry gets the LOCATE title and icon, respects the enabled flag, and runs the Runnable when triggered.